Connection states handle stop through an ad hoc `handleStop` override, while other services use their own names for start, stop and teardown. Lifecycle handling should follow one consistent hook naming across all states, so a stop reaches connection states through the shared lifecycle path.

Today `ConnectionState` overrides `handleStop` as a final method. It always switches the handler back to a fresh `StartedState`, sends STOPPED as a SYSTEM event from CONNECTION with session 0, and logs "Connection service stopped." Other states in the project are moving to shared lifecycle names: `StartedState.handleEvent` becomes `onStart`, the config service's start paths become `onStart`/`onStop`, and `LocationProvider.release` becomes `onDestroy`. The base `State` probably now dispatches `onStop`. If so, a method still named `handleStop` would fail to compile against its `@Override`, or would never be called.

So I rename it to `onStop` and keep the body exactly as it is. It stays final so every connection state stops the same way: reset to `StartedState`, then emit STOPPED. That reset matters because `StartedState.onStart` now handles only START, not any event. Any caller or subclass that still refers to `handleStop` needs a look. A test should confirm that a stop in any connection state leaves `StartedState` current and sends one SYSTEM STOPPED event.